Sending a file to the recycle bin on Windows no longer builds against the JNA library the project now uses, because the shell delete structure rejects the path value it is handed. Moving files to the recycle bin on Windows should build and work again.

In send2RecycleBin, the Windows branch fills a ShellAPI.SHFILEOPSTRUCT for FO_DELETE with flags 4188. It takes the path list from encodePaths, wraps it in a WString, and assigns that to pFrom. With the JNA version we build against, pFrom is probably declared as a plain String, so the WString assignment no longer type-checks. encodePaths already returns a String, so the direct fix is to assign its result to pFrom and drop the WString import, which nothing else in the file then needs. I could convert the WString back with toString(), but that only adds a pointless round trip.

I have to keep encodePaths rather than passing the bare absolute path. SHFileOperation expects a list terminated by a double null, and encodePaths builds that. Whether non-ASCII paths still reach the wide-character API depends on how the struct is mapped, so that needs a look. Other JNA call sites in the project may need the same update.

A test on Windows should send a temporary file, including one with a non-ASCII name, and check that the call reports success and the file is gone from its folder.